The helper that each adapter and activity calls when a user confirms the call dialog is named getAttentionMsg, yet it posts a contact record (providerId and webUserId) and fetches nothing. The misleading name confuses readers. It should be renamed across all call sites to say what it actually does.

In MyAttentionAdapter, the dialog's onClick calls getAttentionMsg(userid, callid, list_position), then dismisses callupDialog and opens the dialer with a tel: URI. The nearby comment says the method sends a report asynchronously and that a failure only shows a toast. The method's own comment says it builds a map with providerId and webUserId. So it records a contact; it does not fetch "attention" data. The name misleads readers, and the same private helper, under the same name, sits in several other adapters and activities.

I rename it to recordContact and leave the signature and body alone. Only the name changes, so behavior stays the same. Each copy is private, which means I have to rename every definition and its onClick call site in each class, including the two-argument versions in the activities. The compiler catches any call I miss. No new test is needed beyond checking that it builds and that the dialer flow still posts the record.